The password form view models combine their inputs with a combiner imported from an unrelated camera processing package under an unclear name (`a_2`). The change-password form should get its validity from a clearly named app-level combiner, so readers can see what drives the submit state.

Right now `ChangePasswordViewModel` builds `formValid` by passing the old-password input, the new-password input and the loading flag to `LiveDataCombiner.combine3`. The combining function is `new a_2(3)`, imported from `androidx.camera.core.processing.concurrent`. The integer argument probably picks which combining logic applies. `ResetPasswordViewModel` uses the same class with argument 4 for its `uiState`. Nothing about form validation belongs in a camera package, and the name says nothing about what it computes.

I'll reference `app.ui7.FormValidCombiner` instead and keep the selector value 3 exactly as it is. The combiner's inputs, their order and the `combine3` call all stay the same, so validity should come out identical. I'm swapping the import rather than inlining a lambda so the shared selector-based logic remains a single class. The reset view model moves over at the same time with selector 4. A test should check that `formValid` is false while loading or when either password is empty, and true otherwise, matching the current behaviour.